The coordinate conversion between GCJ-02/WGS-style lon/lat and Baidu's BD-09 gives wrong results in both directions. The small sine/cosine correction terms use the wrong frequency, so converted points drift away from where Baidu Maps places them. Both the forward and the reverse conversion should match the standard BD-09 transform so that points land correctly.

The forward conversion works in polar form. It takes the radius z and angle theta of (lon, lat), perturbs them by 0.00002·sin(lat·pi) and 0.000003·cos(lon·pi), and then adds the 0.0065/0.006 offsets. The reverse conversion subtracts those offsets first and then applies the same perturbations with the opposite sign. The well-known BD-09 algorithm scales the trig arguments by x_pi, which is pi·3000/180. Here the code multiplies by plain pi, so the oscillating terms have the wrong period. Conversions come out off by small but visible amounts, and the error varies with location.

Probably other code uses `pi` for the GCJ-02 math, so I keep that field and write the factor inline as pi * 3000.0 / 180.0 at all four call sites. I don't add a new constant, and I don't redefine `pi`. The forward and reverse functions must use the identical factor, or a round trip will not cancel. A test should convert a known coordinate and compare it against reference BD-09 values. It should also check that a forward-then-reverse round trip returns close to the input, within about 1e-5 degrees.